The view model that drives the chat list, with its conversations, folders, selection and search query, is called SettingsViewModel. The name is misleading next to SettingsViewModel2 and the real settings code. Anyone reading MainActivity or the chat screens takes it for a settings holder. The class should carry a name that says it backs the chat list, and every place that uses it should follow with no change in behaviour.

MainActivity builds a ViewModelProvider from its store, factory and default creation extras. It resolves the Kotlin class of SettingsViewModel, rejects a null qualified name, and fetches the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. The instance is then passed on, probably into ChatScreenContent, next to SettingsViewModel2. Going by its users, this object holds chat list state: ChatListCombiner reads the selected id from its state flow, and StreamFunction writes search text into one of its flows. I am renaming the class to ChatListViewModel rather than adding a wrapper or alias. Two names for one type would only spread the confusion. In this file the import, the class lookup and the cast move over; the local variable settingsViewModel can stay as it is for now.

One side effect matters. The provider key comes from the qualified name, so the key string changes too. That is harmless, because the key is computed from the same class at every lookup. Callers also need updating: ChatScreenContent, ChatScreenWithState, ListContentLambda, ChatListCombiner (its field becomes viewModel and it reads listState), StreamFunction (apiKey becomes searchQuery), and the loadSetting/saveSetting extensions. A test should check that MainActivity gets back a ChatListViewModel and that list selection and search still update.